The trade request and result-set API is being renamed. Parameters are now set with insertString, and rows are advanced with moveNext. The cash income screen still calls the old setParameter and nextRow names, so it no longer builds against the updated classes. It needs to build again without any change to how the screen behaves.

The income screen builds a TradeBusiness(103, 28045) query. It sets prod_code to "000434" with setParameter, then sets end_date and the date range, and sends the request. In the response it calls beforeFirst and then loops with nextRow, keeping rows whose business_flag is "44143". Other screens are moving from nextRow to moveNext and from setParameter, addParameter and setFieldValue to insertString. So this screen has to follow.

I'm changing only the prod_code call and the row loop. They are straight renames, and the loop still starts from beforeFirst. The end_date line and the later date parameters still use setParameter. I still need to check whether TradeBusiness keeps that method. If it doesn't, those lines need the same rename. The empty-result case stays as it is: the list is empty and the header keeps its old text. A test should check that a response with mixed business_flag values still lists only the "44143" rows, and that the request carries prod_code 000434.